When a tenant is recreated with DB_ISOLATION_LEVEL set to "high" but TENANT_OS_USER or TENANT_OS_GROUP is missing, the command should write "false" and an explanatory message to the result file and abort. Today it cannot, because no result writer exists yet when the arguments are checked, so callers never see why it failed.

In RecreateDatabaseTenant, the argument check for isolation level "high" appends "false" and a message to resultFileWriter when either OS user or OS group is missing. Its comment already says the writer must be set before setArguments. But CmdClazzRunnerImpl calls setArguments first and only then builds the ResultFileWriter and passes it in with setResultFileWriter. So at check time the field is probably still null, and the failure becomes a crash instead of a clean "false" in the result file.

I could null-guard the writer in the command or move the check into execution. But the runner's ordering is the real cause, and getResultFileWriter needs only the parsed parameter map, which already exists. So I attach the writer right after getCmdClazz and before setArguments. Parsing still comes first and HdbsllibMem.instantiate still comes last. I update the runner's Javadoc, and the command's comment now just notes that the runner sets the writer first. Other CmdClazz implementations still need a look, in case any setArguments relies on the writer being unset. A test should run "high" with only the user given, then with only the group given, and check that the result file holds "false" and the message. A run with both given should get past this check.